The product-status tab click listener still calls the fragment by its old member names for hiding the filter, tracking the selected tab and reloading. It has to use the fragment's current naming, without changing what a tab tap does.

Today onClick hides the filter on every tap, even on the tab that is already selected. When the tapped id differs from fragment.selectedTabId, it greys the old tab with text_main_66 and colours the new one with mizhe_main_color. It then stores the new id, calls loadFirstPage and builds an analytics event whose label defaults to "全部". The fragment probably now names these hideTypeLayout, currentTabId and refreshTabs. So I point the listener at those names and leave the control flow and colours alone, rather than adding forwarding aliases on the fragment, which would keep two names for one thing.

I still need to check that refreshTabs really restarts from the first page as loadFirstPage did, and that the other tab listeners, such as the brand tabs, use the same names. A test should pin down two cases. A repeat tap only hides the type layout and sends nothing. A different tap swaps both colours, updates currentTabId, triggers one refresh and sends exactly one event.